Scoring gets two rules wrong. Six or more Dumplings score 0 points, though the rule is that anything past five still scores 15. A second Wasabi used on another Nigiri silently replaces the first, so the bonus points from earlier Wasabi are lost. Both should score correctly.

In PointsCalculator the Dumpling branch checks dumplings.size() == 5 and falls through to 0 for anything larger, so collecting a sixth Dumpling drops the score from 15 to 0. Changing the check to >= 5 keeps 15 for any count of five or more. In AbilityStore the pairs are kept in a HashMap keyed by the ability's CardType. A second Wasabi then overwrites the first entry, and retrievePoints counts only one Wasabi bonus.

A map cannot hold repeated uses of the same ability, so I'm switching to a list of entries and appending each use. The store is a singleton, so uses now pile up across matches. It needs a clear method that empties the list and resets resolvingAbility, and callers probably need to invoke it when a new match starts. The tests should pin the six-Dumpling case to 15. They should also check that Wasabi with Egg Nigiri followed by Wasabi with Salmon Nigiri totals 2 + 6 + 9.